A comment in the person-center screen says the parent tab activity receives the raw message codes 3244 and 3242. The code right below it sends the named constants TabHostActivity.AddRedPoint3 and RemoveRedPoint3. Please have the comment name these constants, so readers can follow it and it stays right if the values change.

The red-point check in PersonCenterActivity sends TabHostActivity.AddRedPoint3 to the parent's handler when any of car_red_point, sqkd_red_point or wdrz_red_point is VISIBLE, or when order_isShow is true. Otherwise it presumably sends the remove counterpart. The comment above it gives these as the numbers 3244 and 3242. A reader has to go to TabHostActivity to match each number to its constant, and the comment goes stale if either value is renumbered. I'll have the comment name AddRedPoint3 and RemoveRedPoint3, as the code does, and keep the warning about setting badge visibility before the call.

This changes only a comment, so behaviour stays the same and nothing new needs a test. Separately, AddContactAdapter.getList_data returns list_data=list_data, a pointless self-assignment. I'll make it simply return list_data, which also has no effect on behaviour.